The MonthHistory DAO is hard to read and maintain. It refers to the Room and SQLite helpers, the Kotlin Unit and the coroutine continuation through short, unclear names such as k1.m_2, k1.w_2, n1.f_2, wa.k_2 and za.d_2. It calls their methods through single letters like O, v, k, r, j and p. Nobody can check that the bindings, transactions and statement handling are correct without guessing what each call means. The DAO should use the real Room, SQLite and Kotlin API names, with no change in behaviour. The same cleanup is under way in the sibling history DAOs.

Today the DAO does four jobs. It inserts MonthHistory rows through an insertion adapter whose query is an INSERT OR ABORT with nullif on the uid. It loads all rows through a callable handed to the database's invalidation tracker. It deletes rows by uid, and it deletes all rows. Each write runs through k1.j_2.b with the database and true. Every collaborator other than the database and the converter is typed with an unclear short name, and the calls on them are single letters. From context, O binds a long, v binds a null, k binds a string, r executes an update or delete, and i, n and j begin, mark successful and end a transaction. The cursor helpers m1.c_2.b and m1.b_2.a clearly run the query and look up a column index by name. In this form I can't review the bind order or the transaction shape with any confidence.

I want every one of these mapped onto the Room names they plainly match, keeping the call sequence exactly as it is. The types become EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. The overridden c() becomes createQuery() and e() becomes bind(). The other calls become DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release and CoroutinesRoom.execute. I'm not restructuring the queries or the callables. The comments about bind positions 1 to 4, nullif and OR ABORT stay true as written, so the risk stays low.

There is one place where I'd rather not just rename. Both delete callables return the statement by hand: they compare _stmt against the field statement.c and set the flag a_5 to false. DeleteAllCallable also calls d(_stmt) on its error path. That is exactly what SharedSQLiteStatement.release(stmt) does, so calling release everywhere puts the release on one code path and stops the DAO from reaching into the statement's internals. endTransaction still runs before the release in both the success and failure paths, which keeps the ordering the existing comment describes.

The entity's key field is called uid here, while other code probably knows it as rowId. The DAO reads and writes it as item.uid and value.uid, so I'll switch those to rowId, and the MonthHistory class has to expose that field name. The same goes for DayOfWeekHistory and the other history entities whose DAOs get the same treatment. I'll type insert's parameter as MonthHistory rather than Object. That still needs a look against AbstractRecordDao, because if the base declares insert with Object, this stops being an override. The leftover cast is harmless. The converter call toTimestamp stays as it is here. A sibling DAO is moving from dateToTimestamp to toTimestamp, so DateConverter needs to offer that name.

Some edge cases need to keep behaving the same. A null converted timestamp and a null month still bind SQL NULL at positions 1 and 2. A rowId of 0 still becomes NULL through nullif so the table assigns the key. In DeleteAllCallable, the statement is still released when executeUpdateDelete throws, and the exception is rethrown. The LoadAllCallable finalizer releases its RoomSQLiteQuery. getAll keeps the generationTime DESC ordering and the single observed table name.

Tests should cover four things. An inserted row with rowId 0 must come back from getAll with a generated rowId. generationTime, month and backgroundColor must round-trip into the right columns, including null date and null month. Rows must come back newest first. deleteByUid must remove only the matching uid and deleteAll must empty the table. The tests should also call a delete repeatedly, including after a forced failure, to show the shared statement is released and can be acquired again.